Participant, a small utility class, depends on the IM controller's BuddyKeyUtils just to read the address out of a buddy key. BuddyKeyUtils now pulls in accounts, contacts and settings and imports Participant back. Participant should resolve remote addresses the same way without that dependency.

Today getRemoteAddress calls BuddyKeyUtils.getImAdressFromNewBuddyKey and falls back to the raw key when that returns null. BuddyKeyUtils is growing: it now imports Controllers, Account, Buddy, SipBuddy, ImpsUtils and the settings enums, and it already imports Participant. The util class and the controller helper would then depend on each other, and Participant would drag in the whole controller layer. Participant also has to stay free of buddy types. Moving the parsing into BuddyKeyUtils' own callers would not help, because Participant itself needs the address. So I parse the "TYPE|account|address" form locally: split on the pipe with a limit of 3 and take the third part, or return the key unchanged otherwise.

The limit of 3 keeps an address that contains a pipe whole. A key with an empty account part, such as "XMPP||addr", still yields "addr". I should still check how the old helper treated a key with an empty address part, like "XMPP|acc|". Split with a limit keeps that trailing empty string, so the result would be "". Once this is done the BuddyKeyUtils import goes away. Tests should cover three cases: a normal key returns its address, a plain address with no separators returns itself, and an address containing "|" comes back intact.